The activity screen treats the current day as the UTC calendar day. The app's days run on GMT+5, so around the UTC midnight boundary "today" and the day rollover are five hours off. Today and the rollover handling should follow the GMT+5 date.

In onResume I compute `current` as the UTC-midnight epoch seconds of the current UTC day. I compare it with viewModel.today to detect a rollover and shift the selected day. ActivityViewModel initialises `today` the same way. Both therefore switch days at UTC midnight, five hours after the GMT+5 day actually changes. Between 00:00 and 05:00 GMT+5 the screen still shows yesterday. I want to keep the value's form, a date expressed as its UTC midnight in epoch seconds, because other code probably keys on it. So I shift the UTC calendar forward five hours before taking getMidnight. That yields the GMT+5 date encoded as UTC midnight.

Switching to a GMT+5 timezone before getMidnight looks simpler, but it would return 19:00 UTC of the previous day and break that encoding. The view model's initialiser must change identically. If it doesn't, the `viewModel.today != current` check fires on a resume between 19:00 and 24:00 UTC and the selection moves wrongly. A test should pin down that 19:00 UTC maps to the next day's UTC midnight, while 18:59 maps to the same day.